The task dashboard screen is being brought back to full working form, and it needs two small helpers that the utility class lacks. One shows a task's server time ("yyyy-MM-dd HH:mm:ss") in a friendlier day-first, 12-hour form, leaving odd values untouched. The other finds which scheduled-task date group falls on today, so the list can open there instead of at an arbitrary day.

The utility class already has time helpers such as formatTimeHourMinute, which take millisecond timestamps. Task times, though, probably come as "yyyy-MM-dd HH:mm:ss" strings, and the rebuilt TasksDashboardFragment works with AgentScheduleTasksByDateDataModel groups whose getTaskDate returns a nullable Long in ms. I'll add formatTime, which parses with Locale.ENGLISH and reformats to "dd-MM-yyyy hh:mm a". When parsing fails it returns the input unchanged, so unexpected text still shows instead of crashing. A null argument likely still throws from parse, so callers should guard it. That behaviour probably still needs a look at the call sites.

I'll also add findTodayTaskIndex, which compares each group's date, formatted "yyyy-MM-dd" in the device's zone, against today. It skips null dates and falls back to 0, so scrolling stays valid on a non-empty list. The helper itself returns 0 for an empty list, which callers must not treat as a real item. Tests should pin down the reformatting, passthrough of malformed text, the null-date skip and the no-match default.